On the select-time screen, the available time slots in a day's row can be cut off on the right edge on an ordinary phone-sized screen, so users cannot see or tap some times in full. Each day's times should show completely inside the visible part of its row and inside the list. A test should check this at a realistic screen size.

The adapter inflates item_select_time_item with a null parent. Without a parent, the row's root layout params are probably lost, and the row's width ends up not following the RecyclerView's width. The time_layout container sits inside a scrolling parent. With a null parent, that scroller can probably extend past the list, and the last times end beyond what is visible. The fix is to pass parent, with attachToRoot false, to the inflate call in onCreateViewHolder. Then the XML layout params apply and each row fits the list. I don't want to hard-code widths or measure in code; inflating against the parent is the standard answer and is what the layout assumes.

The existing test in the select-time activity test waits only until the adapter's item count is 2. That says nothing about layout. I am changing the wait to list.getChildCount() == 2, so both rows are actually laid out. I am also running the test with a qualifier of w360dp-h640dp, so a real phone width is used.

A helper then walks each laid-out day. It takes the parent of time_layout as the visible scroller and checks two things: the scroller's right edge in window coordinates is within list.getWidth(), and every time child's right edge is within the scroller's right edge. The failure message names the time and the day. The checks on date text and time count stay as they are.